Many BlueScreens routes open the wrong content. The search results route shows the EAN lookup. The wishlist route shows a static screen. The cart route ("checkout/cart") shows product info. The scanner route shows the product page. Several bottom sheets show unrelated content. The routes are also still typed against the old screen wrapper, while the rest of navigation uses the graph-view kinds (composable, dialog, bottom sheet). Each Blue route should open its own destination with its current kind (screen, dialog or sheet), typed like GreenScreens, so deep links and in-app navigation land where they claim to.

Each route object in BlueScreens declares a `screen` property built as `NavScreen.Screen`, `NavScreen.Dialog` or `NavScreen.BottomSheet`. Each one pairs `this` with a lambda from `AppNavDestinations`. The pairing is badly out of step with the routes. The route with the `searchOrigin` argument points at `productEanDestination`. The route documented around `productId` points at `searchResultsDestination`. The `tabIndex` route points at `autoDismissDestination`. The "kaufen/wishlist" route points at `staticScreenDestination`. "kaufen/mirenex" points at `productOfferDestination`, "checkout/cart" at `productInfoDestination`, and "kaufen/scanner" at `productDestination`. The EAN dialog uses `productTabDestination`. The three bottom sheets use `emptyArgsDestination`, `couponDialogDestination` and `buyBackBottomSheetDestination`. Only the coupon routes and the checkout overview already match their content.

There are two causes. First, the destination wiring seems to have been assigned in the wrong order, so most routes carry a neighbour's lambda. Second, the wrapper type itself is stale. GreenScreens now imports `NavGraphView.BottomSheetGraphView` and `NavGraphView.ComposableGraphView`, and `AppNavDestinations` is being reworked into plain typed lambdas of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The `NavScreen` nested kinds Blue still refers to probably no longer fit that model, so this file has to move as well.

I will retype every `screen` as `NavGraphView.ComposableGraphView`, `NavGraphView.DialogGraphView` or `NavGraphView.BottomSheetGraphView`. Each route keeps the kind it has today: the EAN route stays a dialog, the three sheets stay sheets, and the rest are composables. I will then point each one at the lambda that belongs to it. GreenScreens aliases `ComposableGraphView as NavScreen`, but that alias only covers one of the three kinds. Blue needs all three, so writing `NavGraphView.X` in full is clearer than mixing an alias with full names. I keep the positional `(this, destination)` constructor calls. They work whatever the parameter names are, and Green's use of the names `navRoute` and `content` shows those are now the names.

The new mapping names several lambdas that `AppNavDestinations` has to provide: `searchResultsDestination`, `productDestination`, `productTabDestination`, `lastBoughtDestination`, `wishlistDestination`, `mireNexDestination`, `productOfferDestination`, `productInfoDestination`, `cartDestination`, `emptyArgsDestination`, `productEanDestination`, `simpleScreenDestination`, `cartEntryDestination`, `buybackDestination` and `paymentResultDestination`, plus the reused `payPalInitDestination`, `staticScreenDestination` and `autoDismissDestination`. I still need to check that each exists there with the matching scope. A bottom sheet or dialog destination probably needs a different receiver than a composable one, so this matters most for the dialog and the three sheets. The old names `selectPaymentMethodDestination`, `assemblySplitInfoDestination`, `payPalExpressWebViewDestination`, `orderCompletedDestination`, `couponDialogDestination` and `buyBackBottomSheetDestination` drop out of this file. Any other callers of them will need a look.

Argument handling is untouched. The nav arguments, their defaults and nullability, and every `get(...)` builder stay as they are. That includes the unencoded `paymentType` and `orderUuid` and the Boolean sent as "true" or "false". So a destination lambda that reads arguments must read the names this route declares. For example, the search results content has to read `searchOrigin` and the view-type argument rather than `productId`, and the product content has to read `productId`. A mismatch there would show up as defaults at runtime, not as a compile error. The coupon lambdas now pass `category` and `source` to `IntroScreen`, while the routes still expose `coupon` and `action`; that mapping lives on the `AppNavDestinations` side.

A test should walk every Blue route object and assert two things: that its `screen` holds the expected `AppNavDestinations` lambda by identity, and that its kind matches. The EAN route should be a `DialogGraphView`, the three sheets `BottomSheetGraphView`, and everything else `ComposableGraphView`. A navigation test that resolves "checkout/cart", "kaufen/wishlist", "kaufen/scanner" and "kaufen/mirenex" and checks which content composes would catch the old cross-wiring directly.